The power bar and screen projection code in the game screen renderer is hard to follow because of names that say the wrong thing. The public method that turns a pitch point into a screen position in `screenPos` is called as if it moved the camera, and a private helper with a more accurate name only forwards to it. The power bar pixel lookup is named and documented as a pitch height map. A shot meter local has a meaningless name. Please give these accurate names and docs, with one name for the projection, without changing any behaviour.

`updateCamera(yaw, tilt, lift)` does not move the camera. Every caller uses it only for its side effect: it writes a projected point into `screenPos`, and most callers then subtract `cameraX` and `cameraY` to get a position on screen. The comments around the aim and target sprites already have to explain that it is "called only for its side effect". A private `projectToScreen(x, y, z)` near `TOUCH_AREAS` does nothing but forward to `updateCamera`, and its own doc says it "projects a pitch point as updateCamera does". So the same operation has two names, and the misleading one is public and the one used everywhere.

I want one name for the projection, and `projectToScreen` is the right one. I will rename `updateCamera` to `projectToScreen`, keep it public static, and delete the private wrapper. The other order does not work: I can't rename the public method while the wrapper still exists, because both would then be `projectToScreen(int, int, int)` and would not compile. Keeping the wrapper and pointing every call at it would leave a public method with the wrong name and an extra layer that does nothing. Anything that already calls the wrapper goes on working, because it resolves to the public method with the same signature and the same result.

I will update each call site in this file: the aim and target sprites, the ball position, the power bar placement, the pass-target pointer, and `isAtTarget`. The comments that tell readers to call `updateCamera` again before reading `screenPos` need the new name too. Because the method is public, I still need to check whether code outside this class calls `updateCamera`.

`heightAt(x, z)` is named and documented as a pitch height map "70 columns wide", but it reads `powerBarPixels[x + z * 70]`. Its only callers, in the power bar blend loop, unpack the result into red, green and blue bytes. I will rename it `barPixelAt` and rewrite the doc to describe a 70-column bar pixel array that returns a colour. The index maths and the bounds comment stay the same: the caller must keep x within 0..69, and nothing is checked beyond the array's own bounds.

In the shot meter drawing, `return2` holds two things in turn. First it is the midpoint of the first segment whose type is 2, and then, on its own, the current `power`. Both are scaled by `a1 * b1 / 1000` and added to `pBarX` with 6 more pixels to place a marker. `markerOffset` describes both uses. The value stays -1 when no type-2 segment is found, and then it is scaled like any other value. I will keep that behaviour unchanged and not hide it behind the new name.

Since all of this is renaming, a test should check that nothing moved. For fixed pitch coordinates, `projectToScreen` should write the same `screenPos` values as before, with both auto-camera off and on. `isAtTarget` should give the same answer for the same camera state. `barPixelAt` should return `powerBarPixels[x + z * 70]` for a few (x, z) pairs. The sweet-spot and needle x positions should match the existing scaling. The comment's example is a useful fixed case: a segment from 40 to 60 gives a midpoint of 50, which maps to 29 px.